PathOptimization carries its own private copies of two small helpers. One loads an optimization properties file from the classpath and falls back to an empty Properties object with a trace warning if loading fails. The other turns that Properties object's keys into a list of strings. HostPortOptimizationUtil in the same package already has the same two helpers. Maintaining duplicate logic means fixes or changes to how these property lists are loaded can drift apart. I'd like PathOptimization to rely on the single existing implementation so the loading behaviour stays consistent across the j2ee optimizations.

Right now PathOptimization reads two property lists: the appbase/appconfig path list and the "different" optimization list. It loads them through a private loadProperties that wraps CommonUtilities.loadPropertyFileFromClassPath. On any exception that method logs "WARNING : Unable to load the file - " plus the file name and returns an empty Properties. A private getKeys then walks keySet() with an Iterator and casts each key to String. HostPortOptimizationUtil has private methods with the same names and signatures, and their bodies look like the same logic. So this is plain duplication.

The lightest fix is to relax the visibility of the HostPortOptimizationUtil copies from private to package-private static, then call them from PathOptimization as HostPortOptimizationUtil.loadProperties and HostPortOptimizationUtil.getKeys. Both classes live in oracle.as.t2p.optimization.grammar.j2ee, so package access is enough. I don't need to make them public or move them into a new utility class. Moving them somewhere shared like CommonUtilities would be cleaner in principle, but it widens the change for little gain. Making them static is fine because neither method uses instance state. Any existing call sites inside HostPortOptimizationUtil that go through the instance still compile against static methods, though I should check them.

Once the private methods are gone, PathOptimization no longer needs the imports of Iterator and CommonUtilities, so those go. ArrayList, List, Properties, and CloneLogger are kept, since other parts of the file probably still use them; I'll confirm nothing else referenced the removed helpers. Behaviour should be identical, including the empty-Properties fallback and the warning text. That only holds if the HostPortOptimizationUtil body truly matches, and I need to verify that rather than assume it. Key ordering also still follows the Properties hash order, as before.

A test should pin down two things. Path optimization on a derived move plan gives the same config property changes as before, for both the appbase/appconfig path list and the "different" list. And a missing property file still leads to no optimization and no exception.